The test classes each keep their own copy of a small helper that turns a list component's items into the list of their titles. HomeTest has one that takes any list component, and GossipTest has one that only accepts the gossip window. Both do the same work over the shared items reader, and each file imports the stream collectors just for it. I want one title reader that every test class built on the shared harness can use. That way, reading titles from a list stays consistent across tests, and new test classes don't have to write it again.

Right now the harness's `items(Object list)` reads each adapter entry as a string array. In that array, index 0 holds the cover, index 1 the title and index 2 the subtitle, judging from how GossipTest uses them: it checks `item[0].startsWith("file://")` and `items(...).get(index)[2]` against a caption. HomeTest and GossipTest then each map the items to `item[1]` in a private static `titles` helper. HomeTest's version takes an `Object`. GossipTest's takes a `u7a97u53e36` and reaches into its `图片列表框1` itself.

The two helpers are duplicates, and neither is general. GossipTest's is tied to one window and one field. HomeTest's is already the general shape. So I will use HomeTest's signature, `titles(Object list)`, and move it into `AppHarness` as a protected static method, right next to `items`. That is where the shared readers live. The `Collectors` import moves there with it.

I could instead keep a window-typed convenience overload in GossipTest, so its call sites stay short. But that keeps a second, narrower helper alive under the same name, which is exactly the kind of split I'm removing. The cleaner route is to make every GossipTest call pass `gossip.图片列表框1` explicitly. This also matches how the same file already calls `items(gossip.图片列表框1)` and `tapItem(gossip.图片列表框1, ...)`, so the call sites become more uniform, not less.

The call sites to update in GossipTest are these. The `waitFor` in `open` that expects "老师家访记" and "一年级的新生" together with `!gossip.加载`. The count, distinctness and `indexOf("食堂新菜单")` checks in the listing test. The search test's `waitFor` on the exact five-title list. The chip tests that wait for "学生发明展" and then for exactly "学生自制火箭". And the `indexOf(title)` in `play`. In HomeTest, the private helper goes away and its calls resolve to the inherited one. Its signature is identical, so those call sites need no edits. Both files drop their now-unused `Collectors` import. HomeTest still uses `List` elsewhere, and GossipTest still needs `List` and `HashSet`, so those imports stay. I should also check whether any other test class defines its own `titles` with a conflicting signature. A private static method with the same parameter type in a subclass would hide the inherited protected one with weaker access and fail to compile, so it is worth a look to catch remaining duplicates.

On behaviour: the shared method is the same expression as both old helpers, `items(list)` streamed and mapped to index 1. So the results are unchanged for every list component. Order is preserved because `items` walks the adapter by position and the collector builds a list. The title lookups therefore still index correctly into `tapItem` and `取项目标记`. If a list is empty, the result is an empty list, which is what the `waitFor` polls rely on while loading.

There is no production code involved, so the tests themselves are the check. Every existing assertion in both classes should pass unchanged once they are rewired to the inherited helper. These include the count of 25 with 25 distinct titles, the exact search result order, and the play lookups by title. If any assertion shifts, that would point to a mistake in passing the wrong component rather than to the helper itself.